The comic viewer's view model is named ComicViewModel2. The numeric suffix tells readers nothing about what the class is or how it relates to the other view model types. The episode-navigation, free-timer, purchase-error and episode-loading helpers all refer to it by that name. Give the class a descriptive name and update every reference, so the viewer code reads clearly. Behaviour should not change.

EpisodeMoveTask holds a final viewModel field typed as ComicViewModel2 and takes one in its constructor. In invoke it copies that field into a local. It builds a flow from AdultAccessCheck on the IO dispatcher and wraps it with ErrorHandlerLambda on Main. On emit it calls the static ComicViewModel2.navigateToEpisode with the current extra's comic alias, the episode alias, navigation.direction and false. Nothing in this class depends on the name except those type references and the static call. The rename to ComicViewModelImpl is therefore a straight substitution here, and the flow wiring and arguments stay exactly as they are.

The catch is that the class is referenced from many helpers, each of which must switch in the same step or nothing compiles. These include FreeTimerCollector2, FreeTimerSuspend, EpisodeFlowLambda, ErrorHandlerLambda, EpisodeLoader3, PurchaseErrorSuspend and PurchaseErrorSuspend2, plus static calls like startEpisodeCheck, refreshComic and loadComicDetails$default. Some of these use fully qualified app.comic.viewer names, which plain-import searches can miss. Any other places that name the class, such as factories or DI wiring, still need a look. Some constructor parameters are still called comicViewModel2; I could tidy them, but the type matters. Tests only need to show the project compiles and that episode navigation still calls navigateToEpisode with the same arguments.